The listener registration methods on the project-loading command interface and its implementations all name their callback parameter `c`. That name says nothing about what the argument is. It shows up in IDE hints, in generated docs and in named-argument calls, which makes the API harder to read. The parameter should have a descriptive name that is the same across the interface and every class that implements it.

OpenTemplateProjectCommand implements the start, finish and error add/remove listener methods. Each one is a single expression that forwards the callback to blankResultConverterCommand, and the parameter is called `c`. ILoadProjectCommand declares the same six methods with `c`, and OpenProjectCommand, OpenProjectCommandsChain, LoadProjectCommand and PostLoadChain (with its ChainLink) repeat that name. I want `listener` everywhere. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. So the interface and all its implementers have to change together. Renaming only this file would create a mismatch with the interface.

Behaviour stays the same. The callback type stays `(Serializable) -> Unit`, and each method still forwards the same object to the same delegate, so add/remove identity semantics are unaffected. The only way this could break a caller is if someone calls these methods with the named argument `c =`. I still need to search the rest of the project for that, and for any other implementers of ILoadProjectCommand that are not yet updated. No new test is needed. The existing listener tests should keep passing, and the build should show no parameter-name mismatch warnings.